The word-cloud layout in the open-answer result screen is hard to follow because its names don't say what the values are. The point every word spirals out from is called a "survivor", and the spiral parameter is split into an "X" and a "Y" variable that are always the same value. The stats loading code uses throwaway names like `o` and `o2`. I want these names to describe what they hold, so the placement logic can be read and maintained without decoding it. Layout, arrows, overlap checks and error handling must behave exactly as they do now.

The placement loop takes the middle of `mViewCloud` as a reference point, currently `survivorX` and `survivorY`, and walks each word outward along a spiral. The spiral variable `stepsX` starts at 0.10471976f, grows by the same amount each step, and runs while it is below 6283.185307179586d. On every step `stepsY` is assigned straight from `stepsX`, and then `stepsX` serves as the radius while `stepsY` is the argument to `cos` and `sin`. So there is one quantity, and the X/Y naming wrongly suggests two independent axes. Until the first word is placed, the only check is `overlappingSurvivor`, which asks whether the word covers that reference point. The flag `insideSurvivorBox` tracks this phase.

Nothing in this code survives anything. The point is simply the center of the cloud, and the nearby comments already call it that. I'll rename the pair to `centerX`/`centerY`, the flag to `insideCenterBox`, and the helper to `overlappingCenter`. I'll also rename the parameters of that helper and of `showArrowDirection` to `_centerX`/`_centerY` and update their javadoc `@param` tags to match. For the spiral I'll keep a single variable named `angle` and drop the redundant `stepsY`. I considered splitting it into separate radius and angle variables, but that would imply they could diverge, which the current formula never allows. One name that feeds both uses keeps the arithmetic exactly as it is. In the stats callback, `o` becomes `firstItem` because only the first element decides the type check, and `o2` becomes `item` in the filtering loop.

This must stay a pure rename, so I need to check the boundary semantics carefully. `overlappingCenter` keeps strict `>` and `<` comparisons, so a center lying exactly on a word's edge still does not count as covered. `showArrowDirection` keeps `>=` on both axes, so points on a center line still count as right of or below it. The mixed float/double comparison in the loop bound stays untouched. Removing `stepsY` cannot change results because it always equalled the value now called `angle`. The increment still happens after `setX`/`setY` and before the overlap test, so the computed positions are the ones already applied to the view.

`overlappingSurvivor` and `showArrowDirection` are private, so their callers should all be inside this class. I'll still search the project for any leftover "survivor" references in comments or other classes. Sibling result fragments have the same kind of naming problem, and I'm fixing those in the same pass. In `FragmentResultTypeStatement`, the callback parameter `question` actually holds a `QuestionStats`, so it becomes `result`. In `FragmentResultTypeSliderView`, `numAnswersView` becomes `contentView`. In `FragmentResultBack`, the `onRetrievedAnswers` parameter `mAnswerList` is misleadingly prefixed as if it were a field, and the ViewHolder's `mTitle` actually holds the whole item view, so those become `answers` and `mItemView`.

For the ViewHolder field I need to update every access. It is public, so I should check whether anything outside the adapter reads it. The override of `indicateNoDataAvailable` has to keep its signature, and only the parameter name changes, so the super call still binds the same way.

A test should pin down that layout output is identical. Given a fixed container size and fixed word view dimensions, each word should end at the same `x`/`y` and get the same arrow corner. `overlappingCenter` should return false for a point exactly on an edge and true for one strictly inside. The wrong-type branch should still log and call `indicateErrorLoading` when the first stats element is not a `QuestionStatsWordsValue`. When the first element is valid, later elements of other types should still be dropped silently.